When a level is started, the game freezes in the emulator: the screen appears but the game thread stops, so nothing moves. The game should keep running after a level starts. Separately, when a door ends the level and the bonus is applied, the seconds display should refresh.

At the end of the level-start routine, after setting startPhase to 1, calling updateSeconds and setting menuCount to 28, the code fires listener.commandAction(cmdStartLevel, this), which makes the screen visible. As I understand it, the framework also shows this canvas once the data is back. Showing it twice probably makes the emulator queue a hideNotify, and that stops the run loop. The fix is to drop the explicit command call and leave a comment explaining why. I could guard hideNotify against the spurious call instead, but that would hide real pauses too. What I still need to check is that every path into this routine reaches the framework's display step, so no level is left without a visible screen.

I am also moving an updateSeconds call. The restore path after loading a saved state already calls it later, via the start-phase setup, so the earlier call is redundant. When a door of tile type 2 completes the level, head.values[6] changes by scoreValue * diffMulti / 14 and the seconds display is never refreshed. Calling updateSeconds there keeps it current. A test should confirm that the game loop is still running after a level starts and that the seconds display updates at level completion.